The raw data uploader still types the client details it fetches as the old DEMClientDetails bean. The accessor on DEMDrivingEngineManager now returns the shared ClientDetails model, so this class no longer compiles. It needs to use the model the accessor returns, as the other uploaders do.

RawDataUploader fetches the scope token through DEMDrivingEngineManager.ClientDetailsAccessor.getClientDetails(). It assigns the result to a local typed as DEMClientDetails, imported from model.beans. The accessor now returns ClientDetails from upload.model2, so the assignment is a type mismatch. The other call sites are being moved onto the same model and the same accessor: ProdLogUploadTask, RealtimeGPSUploader, CollisionMapper, EngineUtils and HFDUtils. Some of them used other accessor spellings or other DEMClientDetails packages. The fix here is only to swap the import and the declared type of mClientDetails. I am not wrapping or converting, because nothing else should depend on the old bean.

The null check and its log message stay as they are. The message still says "DEMClientDetails is NULL", which I leave alone. The fields this uploader reads further down from mClientDetails still need a look, to confirm ClientDetails exposes the same getters. EngineUtils swaps getReferenceData() for getAccountId(), so names may differ. A test should pin down that a null return still makes the upload stop early, and that a populated ClientDetails gives the expected request config.